The tests for the JavaScript bridge check too little in two places. The account-key backup test only checks that the saved file looks like a pipe followed by 171 URL-safe characters. It would still pass if the node ID were missing or if the payload could not be recovered. Play history has no bridge-level test at all, so nothing shows that the newest entry comes first or that replaying a video updates its entry instead of duplicating it. Both behaviours feed the JavaScript side directly, so the tests should check what that side actually relies on.

Today the backup test creates a 1024-bit RSA key pair and passes only the Base64 public key into `Js2Java.backUpAccountKey`, without keeping the pair. It then checks the saved file against the pattern `\|[A-Za-z0-9_-]{171}`. That pattern quietly assumes two things. First, nothing comes before the pipe, which is probably just the empty node ID in this test setup. Second, the payload is unpadded URL-safe Base64 of exactly 171 characters. Neither says the file holds the account. A wrong plaintext, a wrong key or a dropped ID prefix would all still pass.

I want the test to check what the import side needs. I'll keep the whole `KeyPair` and still hand the encoded public key to `backUpAccountKey`. Then I'll assert that the file starts with `Js2Java.getIpfsId()` plus `|`, rather than hard-coding an empty prefix. For the payload, I'll take everything after the first pipe, decode it with `Base64.getUrlDecoder()` (which also accepts unpadded input), and decrypt it with `RSA/ECB/PKCS1Padding` using the private key. It should come back as "account" in UTF-8. If the padding mode differs from what `backUpAccountKey` really uses, that still needs a look, but decrypting is a stronger check than matching a character count. The later import step stays the same: picking the file should still forward `saved` to `st.Java2Js.onImportAccountKey`.

For play history I'll add a separate test that goes through the bridge, not just the util. It first empties the `play_history` item in `STLocalStorage`. It then checks the empty case: `getAllPlayHistory` returns "[]" and `getPlayHistory(1)` returns an empty string, not null or "{}". Next it records video 1, then video 2, then video 1 again with a different sub-index and play time.

The outcome I want pinned down is three things. There are still exactly two entries. Video 1 is at index 0 and video 2 at index 1, so replaying moves an entry to the front. `getPlayHistory(1)` returns the latest values, with `playTime` 30 and `subIndex` 1, not the first write. I'll write through `PlayHistoryUtil.getInstance().setPlayHistory` because that is the path the player uses. I only assert on fields whose meaning is clear from their names: `videoId`, `playTime` and `subIndex`.

The player tests elsewhere also reset `play_history` before each run. Storage clearly carries over between calls within a run, so each test has to clear it itself rather than rely on order. I'll need imports for `PlayHistoryUtil` and `JSONArray`. The existing `Cipher`, `StandardCharsets` and `KeyPair` usages need their imports checked too.